Publishing a trend from the home page can get stuck. If fetching the upload token fails, or uploading the picture fails, the loading dialog stays on screen and the publish button stays disabled. The user cannot retry without leaving the page. Instead, either failure should show the usual network-error toast, dismiss the loading dialog and make the publish button clickable again, with the draft kept so the user can try once more. Separately, closing the drift bottle box should clear the picture shown on the covered bottle, so a stale image does not linger into the next one.

The publish flow goes through two network steps before the trend is created. It first asks our own API for an upload token, then sends the picture to the upload host. The happy path is already covered by publishingUploadsThePicturesAndCreatesTheTrend. Neither failure path is. From the symptom, the publish click probably shows a loading dialog and makes the button unclickable, and only the success callback undoes that. When the token call or the upload errors out, nothing restores the UI. The production handler still needs a look to confirm exactly where each error callback ends up. Whatever the cause, the fix has to hide the loading, re-enable the publish button and toast net_error on both failure branches.

I want one test that drives both failures in sequence against the same draft. That sequence is itself the behaviour I care about: after the first failure, the button must work again and the draft must still be usable. To reach the token failure, I point HttpApi at an unreachable host with HttpApi.setHost. To reach the upload failure, I restore the normal API with TestServer.use("1001") so the token succeeds, and set HttpApi.UPLOAD_HOST to an unreachable address. Failing at the transport level is simpler than teaching the test server to return error bodies. I still need to check whether the test setup resets UPLOAD_HOST and the API host between tests. If it does not, this test could leak a broken host into later tests. In that case the reset belongs in setup rather than in this test.

The picture-picking steps are identical in both tests. These are clicking addPhoto, catching the PictureSelectorActivity intent, building a LocalMedia with a compress path, and feeding the result back. I will pull them into a private pickPicture helper instead of copying them. A second helper, publishFails, covers the shared checks for each attempt. It resets ShadowToast so an earlier toast cannot satisfy the wait, clicks publish, and awaits the net_error string. Then it asserts that the latest dialog is no longer showing and that page.publish is clickable. Resetting the toast first matters: without it, the second call would pass immediately on the first call's toast. The new test also sets some content text, so the failure is reached through the real validation path and not stopped by an empty-content check.

The wait has to be on the toast, not a fixed idle, because the network calls run off the main thread. Checking the dialog through ShadowDialog.getLatestDialog assumes the loading dialog is the most recent dialog created on publish. If publish shows some other dialog afterwards, that assertion would be checking the wrong thing. That is worth confirming against the activity code.

The second concern is the drift bottle cover. After closeDriftBottleBox, the box goes invisible and the wrap children switch. The image at position 2 inside page.driftBottleCoverd, though, apparently keeps the previous bottle's picture. The close handler should clear that ImageView's drawable. I will pin this in the existing close test by asserting its drawable is null right after closing, alongside the visibility checks already there.

Other tests change alongside this, for nickname and memo saving, back key behaviour, settings pages and the privacy title. Those are independent of the publish flow. Here I only need the two failure paths, the cleared cover image, and the helper extraction, with the existing publish test unchanged in behaviour.